The share menu tests for articles and circle posts only check that actions work. They never check which rows are hidden. If the edit row shows on a dynamic post, or delete and edit rows show on another doctor's post, no test would fail. The tests should pin down that visibility.

In ArticleAndCircleJobsTest, the delete-dynamic test opens the share menu from DynamicDetailActivity and goes straight to clicking delete_dynamic_ly. The share-to-WeChat test opens another doctor's post and goes straight to the gridView. Neither one checks which rows are hidden. I want to assert on the share activity's view right after it opens, before any click. For the user's own post, edit_article_ly should not be shown. For another doctor's post, delete_dynamic_ly, edit_article_ly and delete_article_ly should all be absent.

I'll use isShown() rather than comparing getVisibility() with GONE. That way a row hidden through a parent container also passes, and whether the share layout hides the row or its wrapper doesn't matter. A short loop over the three ids keeps the second test compact. assertFalse probably needs a static import in this file if it isn't there yet.